The enemy base classes keep the lane an enemy is placed in under a field called `difficulty`, and the hook that receives it is named `applyDifficulty(Lane)`. The object is a `Lane`, and it carries layout data such as scale, endX, moveSpeed and approach type, not a difficulty setting. This misleads anyone reading the hit-zone code in Enemy51 and its siblings. The naming should describe what the object actually is, across every enemy, and hit zones and attacks must behave exactly as they do now.

Right now Enemy51 builds its head, body and miss zones from sprite.getLeft() and sprite.getTop() plus fixed pixel offsets multiplied by difficulty.scale. It also passes difficulty.scale to attackPattern.playAt. In BossBase, applyDifficulty(Lane lane) stores the lane into difficulty and copies detectRange, speedFactor and scale out of it. The approach logic reads type, appearSpeed, endX and moveSpeed from the same object. Nothing here is a difficulty level. The field holds the lane the enemy is placed in, and the name hides that.

I'm renaming the field to lane and the hook to joinLane, which BossBase now implements with this.lane = lane. Every reader switches from difficulty.x to lane.x. Enemy51 needs only mechanical edits: each zone multiplier and the scale argument to playAt. Enemy32, Enemy41 and Enemy61 get the same treatment. I could instead use the scale field that BossBase already copies from lane.scale, but that would be a behaviour question, not a rename. It would also tie the enemies to whether scale gets reassigned somewhere else. So I keep reading lane.scale, which gives the same value as before.

The declaration of the field and the abstract hook probably live in DamageableEnemy or a parent class, and they must be renamed in the same pass. Every caller of applyDifficulty still needs a look, including any lane or spawner code, so nothing keeps calling the old name. Any other subclass that overrides the hook needs the same fix. A test should pin that, after joinLane with a known Lane, Enemy51's zone edges and the scale given to playAt match the values computed before the rename.